In the add-share-device list, checking or unchecking a device row does not reliably stick. After scrolling, rows show the wrong checked state, and the select-all menu can disagree with what the user ticked. Each row's checkbox should always reflect, and persist, the user's real selection.

When a row is bound, the code reads its position and calls setChecked on chooseCB from dataAdapter.isSelected(position). Two things go wrong here. First, a recycled holder still carries the previous row's checked-change listener, so setting the checked state during bind probably fires that old listener and acts on the wrong item. Second, onDeviceChecked reacts to the toggle but never writes the new state back into the adapter's selection, so the next bind restores the stale value. The fix is to clear the chooseCB listener with setOnCheckedChangeListener(null) before setChecked, and to record the selection in onDeviceChecked.

I find the index with indexOf on getData() instead of carrying a position through the listener, because a captured position can go stale. I guard against a null list or a missing item (index below 0), and in that case the selection update is skipped. I still need to check that the listener is set again after setChecked; otherwise clicks would stop registering. A test should toggle a row, scroll it off and back, and confirm it stays checked with no other row changing. It should also confirm that select-all matches the individual toggles.